The node-building code in PreferenceSectionLambda reads its constructor and setter functions from fields on `y30` (`b`, `d`, `e`, `f`, `g`, `h`). Nothing at the call site says which setter each one is, so it is hard to confirm the order is right. These call sites should name the Compose UI node operations directly, matching the other layout call sites being updated at the same time.

Today the row block calls `ComposeUiNode.Companion.getClass()`. It then takes its node factory from `y30.b` and passes `y30.f`, `y30.e`, `y30.g`, `y30.h` and `y30.d` to `gb1.D`/`gb1.w`, along with the measure policy, the composition-local map, the composite key hash and the materialized modifier. Reading the values each setter receives, these fields line up with the constructor and the measure-policy, resolved-locals, key-hash, deactivated-node-assertion and modifier setters. The other layout files I'm updating show the same mapping. I'll replace each field with the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

Calling these getters by name is clearer than giving `y30` better field names. The meaning then lives at the call site, and the class is already referenced here. I leave the call order, the `startReusableNode`/`createNode`/`useNode` branch and the `gb1` helpers alone. This file probably already imports `ComposeUiNode`, since it uses it; ComposeBlockLambda needs the import added. Whether `y30` is still used elsewhere needs a look before touching it. A test should check that the row still lays out its children with the same modifier and that recomposition reuses the node.